In the tax office upgrade service, the code that assigns tax offices to tax subjects works with county-level administrative divisions. Its variables and its private address-splitting helper are named with "country" throughout, for example the county-level address map, the queried county divisions and the county tax organ rows. This misleads anyone reading the county pass, which runs after the city pass and overwrites it, into thinking it deals with nations. The county-level logic should read as county-level, in line with the Chinese comments and the Javadoc, with no change to what the upgrade does.

The upgrade method starts from a map of admin-division id to subject numbers and looks up each division's fullname in bd_admindivision. It splits that name with a private static helper into a two-element array. Element 0 is the city-level name. Element 1 is the county-level name, or null when the address is too short to have one. Subjects are then added to a city map, and to a second map only when element 1 is non-empty. That second map, its re-query by fullname, the id-keyed map built from the result and the tax organ rows read for it are all named "country". So is the helper, getCityAndCountry. The Chinese comment above the maps already says 区县级, and the helper's Javadoc already speaks of the county.

There is no functional fault. The problem is the word. A reader of the county pass, which overwrites the city-level ftaxoffice with the county-level office for the same subjects, could reasonably think a nation-level match is in play. Other services nearby are getting the same kind of spelling correction, so this is the moment to bring this file in line.

I am going for a plain, consistent rename. countryAddress2Dyo becomes countyAddress2Dyo, countryAddresses becomes countyAddresses, newCountryAddress2Dyo becomes newCountyAddress2Dyo, the loop variable becomes county, countryTaxOrganDatas becomes countyTaxOrganDatas, the local array from the helper becomes cityAndCounty, and the helper becomes getCityAndCounty. I considered returning a small named result from the helper instead of a String array, since index 0 and 1 are opaque. That changes shape as well as names and widens what needs retesting. I am keeping the array and its index meaning exactly as they are. I am also leaving the city-side names alone because they are already accurate.

What must not move are the string literals and database identifiers. That covers the bd_admindivision field names "id" and "fullname", the t_bastax_taxorgan and t_tctb_tax_main table and column names, and the "FTAXORGANADDRESS" and "FID" keys read from the query rows. The order of passes matters too: city first, county second, so the county office still wins where both match. The guards stay the same as well. That means the size()!=0 check before the county SQL, the null check on the query result and the null check on each target list. The helper is private static, so its callers should all be in this class, but I will still search the project for the old name in case something reaches it reflectively or by copy. Any comments that mention the old identifier need updating too.

The edge cases are the ones already in the code, and they should survive unchanged. A null or empty fullname makes the helper return the input with "" as the county, so the address lands under the city key only. Two divisions in the same city or county share one list through computeIfAbsent. A derived county name with no matching division simply gets no entry in the id-keyed county map, and no county update happens for it.

A test should pin the observable behaviour rather than the names. Given subjects whose addresses resolve to both a city and a county that each have a tax organ, ftaxoffice ends up as the county organ's FID. Given an address with no county part, only the city organ is applied. Given no county matches at all, no county update statement runs. If the helper is exercised directly, it should show that short addresses return a null county and that a null input comes back with "" in the county slot.